On the dump options wizard page, a source configuration that has the system dump capability but no connection entry makes the page throw while it sets up the system dump checkbox. Such configurations should be handled as ordinary non-Bluemix connections, so the page loads and the checkbox follows the system dump capability's enabled state.

Right now, once `systemConfig` for `SYSTEMDUMP_CAPABILITY` is non-null, the condition calls `connectionData.getConnectionType()` without checking anything else. When the configuration has no connection entry, `connectionData` is null and this throws. The comment above the check already admits this. The Bluemix test is there only to hide system dumps for Bluemix connections. A missing connection can't be Bluemix, so the natural meaning is "not Bluemix".

I'll add a null guard inside the condition: `connectionData == null || !...equals(ConnectionType.BLUEMIX)`. That way a missing connection takes the enabling branch, and `systemCheckBox.setEnabled(systemConfig.isEnabled())` runs. I won't bail out early or force the else branch, because that would wrongly hide system dumps for local configurations. I'll also update the comment to match. A test should cover three cases: a config with a system capability and no connection entry, which should load without an exception and have the checkbox enabled state match the capability; a Bluemix connection, which should still take the else branch; and a non-Bluemix connection, which should behave as before.